The presenter callbacks, UserAccountCallback among them, are written against the in-house network package's ApiCallback, ApiCall and ApiResponse types. We want them to implement Retrofit's callback interface directly, so that Retrofit can call them with no adapter layer in between. Their behaviour toward the view must not change.

UserAccountCallback holds a PersonalCenterPresenter and reads presenter.view when the callback fires. On failure it passes t.getMessage() to view.onResult, but only if the view is still attached. On response it does nothing unless response.body() is non-null and a view is attached. The class and its two methods use the network package types, so the class cannot be handed straight to a Retrofit call. I will switch the imports to retrofit2.Call, Callback and Response and change the implemented interface and both method signatures to match. The method bodies stay as they are. They already use only response.body() and the Throwable, and Retrofit's Response provides body() too.

The same swap is needed in the sibling callbacks: SignCallback, DeleteCallback, CollectionCallback2, SearchGoodsCallback2, AppPageTemplateCallback, and the empty GoodsDetail ones. Any code that still wraps these callbacks in the network types probably needs a look as well. A test should pin down three things: a null body makes no view call, a detached view receives nothing, and a failure passes the throwable's message to onResult.